The Robolectric tests each call their own polling helper to wait for asynchronous UI to settle. The shop tests go through `Shop.until`, the robot-card tests through `RobotCard.until`, and probably more copies exist elsewhere. These are really the same "wait until this condition holds" step spread across test utility classes. The copies can drift apart in timeout or in how they advance the main looper, which makes flaky waits hard to reason about. I want every test to wait through one shared helper, with the behaviour of each test left unchanged.

Today the tone detail test waits with `Shop.until` every time something happens asynchronously. That includes the tone name and description loading, the media player starting, the empty-comments view appearing, purchase results showing up, the toast after a failed payment, and the list row filling to four children in `open`. The same test already uses `Host.next` to pick up the next started activity, so it mixes two helper classes for what is really host-level control of the test environment. In other tests the same waiting appears as `RobotCard.until`. That tells me the waiting primitive has been copied into several domain-specific helper classes rather than living in one place.

The trouble is duplication. If `Shop.until` and `RobotCard.until` differ in how long they poll, how they run the looper, or what they throw on timeout, the same condition can pass in one suite and hang or fail in another. Waiting is not about shops or robot cards. It belongs beside `Host.next` and `Host.run`, which already drive scheduling and activity transitions, so `Host` is the natural home for it.

I could keep `Shop.until` as a thin delegate to the shared version and touch no call sites. I prefer to point every call site straight at `Host.until`. Then readers see one name, and the per-class copies can be dropped. Whether any of them still has a caller needs a look across the project. The `Shop` methods that are really about the shop UI stay where they are: `text`, `texts`, `page`, `rows`, `fling` and `mallTab`. So do `RobotCard.drag` and the like. Only the polling moves.

Lambdas here capture locals such as `tone`, `done`, `row` and `none`, and the lambda in `open` sits in a method declared `throws Exception`. The shared `until` has to accept the same functional shape the old helpers took, and its checked-exception behaviour has to stay compatible, or these call sites will not compile. A few conditions guard against null first, such as `TonePlayUtils.getMeidaPlayer() != null && ...isPlaying()` and `comments.getAdapter() != null && ...`. These rely on the condition being evaluated repeatedly while the looper advances, not once. The shared version has to keep that polling behaviour and the timeout semantics the tests were written against. I need to check that `Host.until` matches whichever copy was the most forgiving, so that slow steps don't start failing. Examples of slow steps are the media playback start and the comment list growing from 6 to 8 items after `Shop.fling`.

Beyond this file, the same substitution goes into the other test classes: `MallSearchTest`, `MallDetailTest`, `RemoteControlTest` and probably other files that call `Shop.until` or `RobotCard.until`. Once every caller is moved, the old copies should go, so nobody reaches for them again. Imports may need adjusting where a test used `Shop` or `RobotCard` only for `until`.

No new test is needed. The existing suites are the check. They should pass unchanged with the same assertions, for example "免费", "已获取", "立即购买" and the unpaid-order toast text. A condition that never becomes true should still fail within a bounded wait rather than hang.